The appointment list adapter, like several neighbouring classes, refers to Guava collections and the optional type through cryptic names: the `i1_2` and `r0_2` collection types, and `op.p_2` for optional values. Its calls are equally opaque (`c`, `j`, `p`, `i`, `g`, `f`). Anyone reading how an appointment row picks its date-range format has to guess what each call does. The adapter should use the readable library names so that the first-match-or-fallback rule selection can be understood and reviewed at a glance. This must match the other range-formatting code being converted, with no change in behaviour.

Today the adapter builds its range rules with `new i1_2.a_2<>()` and adds them with `c(...)`. It finishes with `j()`, copies the result with `i1_2.p(...)`, then wraps it in `r0_2.i(...)`, applies `g(predicate)` and ends with `f(rangeRule5)`. The comment above the block already says what this means: rules are tried in order, the first whose bucket matches start, end and the all-day flag wins, and rangeRule5 is the fallback. The only problem is that the names carry none of that meaning. The fields `accountOptional` and `cursorOptional` are typed as `op.p_2<...>`, which also hides that they are optional values.

The fix is to use the real names for each role. The builder becomes `ImmutableList.Builder`, `c` becomes `add`, and `j` becomes `build`. The copy `i1_2.p` becomes `ImmutableList.copyOf`. The chain `r0_2.i(...).g(...).f(...)` becomes `FluentIterable.from(...).firstMatch(...).or(...)`, and the two fields become `Optional<...>` from `optional.Optional`. The imports change to match. The same mapping is being applied in the edit-appointment view and in `RuleBasedRangeFormatter`, which hold the same rule-then-fallback pattern. The call-outcome dialog gets the same treatment, and keeping the names identical across them matters so the shared pattern reads the same everywhere. I am keeping the copy step (`copyOf` of the built list) instead of collapsing it. It is redundant but harmless, and dropping it goes beyond a rename. The raw types and the `(RangeRule)` cast also stay, for the same reason.

The main risk is mapping a letter to the wrong method. `f` on the result of `g` has to be "or default", not something that throws on absence. `g` has to be first-match, not filter. Otherwise rows whose span matches no bucket would fail instead of falling back to rangeRule5. The order of `add` calls must stay exactly as it is, since first-match depends on it: same-day timed, midnight-crossing timed, all-day, then multi-all-day. The `allDay` flag from the appointment still goes into `RangeMatchPredicate` together with start and end.

The new `Optional` import has to resolve to a type the assigning code actually produces. Whoever sets `accountOptional` and `cursorOptional` probably needs the same renaming, and I should check those sites compile against the new type. The callers that read the fields with single-letter methods may keep them for now, as the dialog still calls `outcomeIds.a()`. Other files referencing `i1_2`/`r0_2` should be swept as well.

A test should fix the selection behaviour across the rename. A same-day timed appointment formats with the hour-minute range pattern. One crossing midnight uses the month-day-weekday pattern at the end. An all-day one uses the all-day pattern, and a multi-day all-day one uses the multi pattern. A case matching none falls through to the fallback pattern. The test should also check that when more than one rule could match, the earlier one wins.